The camera link service misbehaves in several ways. Any other app on the phone can send its control broadcasts and make it reconnect or send data to the camera; only this app should be able to. Once the camera is switched off, a reconnect request is ignored. A queued send can crash when the link has already dropped. A failed connection is never reported, so the app keeps treating the camera as connected. Opening the home screen again can leave two threads reading one link. Destroying the service leaves the link open.

The receiver in NativeService handles RECONNECT_DEVICE_TCP by skipping the reconnect whenever socket is non-null and isConnected() is true. A Socket keeps reporting isConnected() after it has been closed, so a dead link looks alive and runt() is never called. The SEND_DATA_TO_DEVICE runnable reads the field out and calls println on it without checking it. If the link drops between posting and running, that is a NullPointerException. The catch in the network routine is empty, so a connect or read failure leaves socket set and mConnect true and sends no DISCONNECT_TO_DEVICE. onDestroy only unregisters the receiver.

For the reconnect check I'll also require !socket.isClosed(). In the runnable I'll copy out into a local and check it for null once, so the field can't change between the check and the call. The catch will do what the normal end of the routine does: close and clear the socket, clear mConnect, and broadcast the disconnect. runt() can be reached more than once, probably from onStartCommand each time the home screen starts the service, and each call starts a new thread that reads the same socket. I'll add a volatile busy flag that runt() sets, and that is cleared only where the routine gives up the socket. A check on socket alone won't do, because it is null while the connection is still being made. The flag must be cleared on the failure path as well, or a single failed connect would block every later reconnect. onDestroy will call disconnectTcpNet() when a socket exists, so the link ends with the service.

To keep other apps out, I'll register the receiver with a permission string. SettingActivity registers its receiver with the same string. The manifest still needs to declare it with signature protection and have the app hold it. The other receivers of these actions also need a look.

The tests should pin down the following. A second startCommand still gives one reader. After the camera closes there is exactly one disconnect broadcast, and a later RECONNECT_DEVICE_TCP links again. Destroying the service produces a disconnect broadcast. A broadcast sent from another package does not reach the service. The service's threads add to the broadcast list that the tests read, so that read needs to be synchronized.